When I record a workout on the phone while the watch is connected, the watch knows nothing about it. It doesn't start, pause, continue or stop along with the phone, and it can't show the running time, distance and pace. The saved workout also isn't tied to the watch it was recorded with.

The watch should follow the phone's workout through its whole lifecycle and show live figures while it runs. When the phone saves, the watch should stop and report its own figures. If the watch is already running a workout of its own, the phone must leave it alone.

Today the presenter behind the phone's workout screen only saves. saveWorkout builds a SportDataDao with the start and end date, type, distance, duration and a pace in seconds per km. It stores the track points keyed by the start and then calls mView.onWorkoutSaved. Nothing talks to the watch, and the stored row carries no account. The model already exposes setDeviceOperator, getDeviceOperatorState and setWorkoutRealTimeData, and the operate command now carries a start time in epoch seconds, so the watch side is in place. The phone flow just never calls it.

The presenter should hold the workout's identity for the watch: its sport type and its start in epoch seconds. The activity computes that start from startDate with CalendarUtil.getSecond, and only when the watch is connected. Before sending START I ask the watch for its current operator state. I take the workout over only if that state is 0 or OPERATOR_STOP. A watch that is started, paused or continued is running its own workout and must not be hijacked. A failed query gives -1, which leaves the flag false, so the phone records alone. I keep that decision in a single onWatch flag. Every later operation is a no-op without it: pause, continue, stop and the per-second real-time send. The activity can then call operateOnWatch unconditionally from its buttons without checking connection again.

The real-time figures come from the activity's one-second handler: elapsed seconds and distance in metres. The presenter fills a WorkoutRealTimeData with the type, duration, rounded distance and rounded pace. I pull the pace formula into a small helper. That way the live value and the stored value use the same rule, including returning zero when the distance is zero rather than dividing by it. The observers for these sends do nothing with the result, because a dropped live sample isn't worth surfacing.

On save, the order matters. The phone writes its row first, with the account set to SPDao's last connected BLE address so the history belongs to that watch. Only then does it send STOP when the watch runs the workout. onWorkoutSaved waits for the STOP acknowledgement, so the screen doesn't close before the watch has been told. STOP is what makes the watch report its summary. updateSportData in the model matches that report to the stored row by formatted start date, so the row must exist before the report arrives. When the watch isn't involved, the view is notified straight away as before. One open question is STOP failing or never answering: onWorkoutSaved then probably never fires. That depends on how BaseDisposableObserver handles errors and still needs a look.

Alongside this, the activity starts and removes the liveFigures runnable on start, save and destroy. It also computes duration through a shared seconds() helper. The model gains syncWorkoutData for workouts finished on the watch itself, and those rows are keyed under the same address.

A test should cover several cases. An idle or stopped watch gets START with the sport type, SPORT_TYPE_WORKOUT and the start seconds. A busy watch, or a failed state query, results in no operate or real-time calls at all. The real-time data has rounded distance and a pace of zero at zero distance. With the watch involved, saving stores the row with the account before STOP is sent, and onWorkoutSaved fires only after STOP answers. Without the watch it fires directly.